The settings boot logic reads `UsercentricsOptions` through single-letter accessors like `a`, `b`, `c` and `f`. This makes it hard to tell which option drives which step. I'd like it to read the options by their meaningful names so the boot flow is clear and safe to maintain. Behaviour should not change.

`boot` currently takes the language from `options.b` and the version from `options.c`, where a blank version falls back to "latest". A non-blank `options.a` is treated as an explicit id: it is set as `controllerId`, the cache is updated, and the method returns early, leaving `isGeoRuleEnabled` false. Otherwise `options.f` goes to `resolveSessionGeoRule`. Nothing in those names says that `a` is the settings id or that `f` is the rule set id. A mix-up there could silently send the wrong value into geo-rule resolution. I'll switch to `defaultLanguage`, `version`, `settingsId` and `ruleSetId` and keep every condition exactly as it is.

The geo-rule result is still read as `resolved.a` and `resolved.b`. I'm leaving those alone for now, since that type probably needs its own look. The initializer also copies options through `d` and `g`. That copy should use `timeoutMillis` and `consentMediation`, keeping the constructor argument order intact.

Tests should pin down three things. An explicit `settingsId` short-circuits with no geo-rule. A blank version yields "latest". The `ruleSetId` reaches the resolver. For the initializer, its copy should keep the timeout and consent-mediation values.